The today's live classes list misbehaves in several ways. When a row is reused while scrolling, a class that has not started can still show the red "ended" background left over from another row. A start or end time that is not in HH:mm form crashes the list instead of being shown as given. Tapping the button on a class whose dates could not be read crashes too, instead of telling the teacher something is wrong. When the availability request fails, nothing is shown and the switch stays in its new position. The list should stay stable and reflect the real state.

In getView the adapter compares data.getExam_end_time() with the current "HH:mm" string, and when the end time is earlier it sets the back_tred drawable on holder.profile. There is no other branch that clears it. The adapter goes through a holder, so a recycled view keeps the red background from whatever row it showed before, even when the new row's class has not ended. The fix is to clear the background with setBackground(null) before the comparison. An else branch would also work, but clearing first keeps any later branches from each needing their own reset.

The time display parses time and time2 with the "HH:mm" format into _24HourDt and _24HourDt2, catches ParseException, and then always formats both with "hh:mm a". If a parse fails, formatting a null Date throws. Worse, these look like fields rather than locals, so a failed parse could quietly keep the Date from an earlier row and show the wrong time. I will set both to null before the try. Then, for each one that is still null, I will show the raw string as it came. Showing the raw text seems more useful to the teacher than a blank or a made-up time, and it matches what LiveClassAdapter does now for the same conversion. The two "hh:mm" conversions inside the bt_click listener get the same null fallback, so an unparseable time cannot crash the tap either.

The click handler passes capturedStartDate and capturedEndDate to DateFormate.getMonth and then compares the results. I expect these to be null when the row's dates fail to parse, and getMonth on null probably throws, though that still needs a look. I will put a null check on both ahead of the month comparison that shows "Error!!" through UserUtil.ShowMsg. The existing month-span test becomes an else-if, so the rest of the chain runs only when both dates exist. The comment that lists the order of the checks has to say that the date check now comes with the month span.

Both avail_teacher requests have empty onPostError bodies. The switch has already been flipped locally, so a failed request leaves the screen saying something the server never accepted. I will show the error message and call notifyDataSetChanged. The row data is unchanged on failure, so redrawing sets the switch back from the model, and I do not need to track its previous state by hand. DefultAdapter handles its attendance failures the same way, so the adapters stay consistent.

Edge cases: a time like "9:30" without zero padding would probably still parse with "HH:mm", while an empty string would not and would be shown as empty. The string comparison for the red background still assumes zero-padded times. I am leaving that comparison as it is and only fixing the reset. If only one of the two dates is null, the tap must still show the error instead of going on to the month check.

A test should recycle a view from an ended class into a row that has not started and check that no background is left. It should feed "abc" as a start time and expect "abc" next to a correctly formatted end time. It should tap a row whose start or end date is null and expect the "Error!!" message with no crash. It should also make avail_teacher fail and check that the message appears and the switch shows the model's original state again.